The WeChat login test, along with other UI tests, ticks the agreement box and fills the phone and code fields by setting their state directly. It never acts the way a user would. If one of these controls were hidden, disabled or off the screen, the test would still pass. The test should tick, type and tap only on controls a real user could see and reach.

Right now the WeChat login test sets `isChecked = true` on `cb_login_agreement` and calls `setText` on `edt_bind_tel_tel` and `edt_code`. Those calls work even if the view is gone, disabled or scrolled out of reach. Taps already go through `StartTest.tap`, which waits a second of looper time before clicking, because the app drops taps that come too close together. I am giving `StartTest` the same kind of user-like entry points for ticking and typing. They share one sight check: scroll the view into view with `requestRectangleOnScreen`, then assert `isShown`, `isEnabled` and a non-empty `getGlobalVisibleRect`. The failure message names the resource entry.

Ticking should use `performClick` rather than setting `isChecked`, so that listeners fire. Its return value is only true when a click listener is set, so I assert `isChecked` afterwards instead. A box that is already ticked is left alone. The same swap has to happen in the other tests that touch checkboxes and edit texts: the start test, one-tap login, phone login, family education, VIP address and homework review. Each test should now fail if its control cannot be reached.